The S3 upload thread and the uploader service both change the shared backup list of pending uploads, and they do it without coordinating. This can corrupt the list or save an inconsistent backup. Pending uploads should survive a restart intact, whichever thread touches the list.

The upload thread in S3UploadThread polls blockingQueue. When the queue comes back empty, it writes tempArray to disk through BackUpQueueUtil.backUpQueue. When it takes a request, it removes that request from tempArray before handing it to the executor, and it backs up again on InterruptedException. Meanwhile S3UploaderService adds to the same tempArray and backs it up from its own thread. None of these accesses are guarded. A backup can therefore iterate the list while the other thread adds or removes, which can throw or write a half-updated snapshot. A remove can also race an add.

I'll have every access lock on tempArray itself, because it is the one object both sides share. That means both backUpQueue calls in the thread, the remove, and the service's add-then-backup, which becomes one critical section so the saved file always contains the new item. Wrapping the list in a synchronized collection would not cover iteration during the backup, so an explicit lock is better. The remove and backup must stay outside the existing synchronized(this) wait block, or the thread could hold the list lock while it waits. A test should run concurrent offers against the polling thread and check that no exception occurs and that the backup never loses an item that was added.